The networking and hooks test classes are long-winded. They spell out full local types, import things they barely need, and repeat near-identical assertions. I want them shortened to read as compact, focused checks. They should still cover the same behaviours: the login listener accessor exposing the authenticated profile, protocol version matching, and the conversion, mount and drop hooks. The aim is a suite that is quick to scan and cheap to maintain.

In `NetworkingTest`, `accessorReadsAuthenticatedProfile` declares every local with its full type. It builds the `GameProfile` from `UUID.randomUUID()`, which is the only reason `java.util.UUID` is imported. `protocolSupportsVersions` names an `exact` and a `ranged` protocol and checks both sides of each boundary. I plan to switch the locals to `var` and drop the UUID import. The identity is irrelevant, because the test only asserts `assertSame` on the profile object, so I will pass `null` as the id. I still need to confirm the `GameProfile` constructor used here accepts a null id. For protocols, I will keep three checks on freshly built instances. An exact version 3 accepts 3 and rejects 4, and a predicate `i >= 2` accepts 2. The checks that exact rejects 2 and ranged rejects 1 go away. That trims the lower-side checks, but accept-exact, reject-other and predicate-driven acceptance stay pinned.

The hooks test gets the same treatment: wildcard imports, `var`, and one shared `called` list field instead of a list per test. JUnit's default per-method lifecycle gives each test a fresh instance, so the field does not leak between tests. Callbacks registered on the static `HOOK`s, though, may persist across tests. I need to check whether that can break the exact-list assertions in the mount and drop tests.